The ruleset name accessor is called `getName4()`, an unclear name that every dialog, menu and panel reading or saving a ruleset's name has to use. We want callers to use a plainly named getter for the ruleset name, with behaviour unchanged, so the code reads clearly and stays consistent.

RenameRulesDialog reads the ruleset name twice through `getName4()`. It stores it as `initialName` when the dialog is built, and it passes it to `RulesetFileWriter.saveRulesetXml` alongside `getFileName()` before handing off to `CacheReloader.runAndReload`. The numbered suffix says nothing about what the method returns, and the same call appears across many classes: the description, version and system dialogs, the ruleset/talkset menu, the ruleset list code and the bidding system panel. I'm renaming the accessor to `getName()` rather than wrapping it in a second method. A wrapper would leave two names for one value, and the confusion would stay.

Every call site has to move at once, or the build breaks. That includes the files here and others I still need to check. Some call sites use `getDescription4()`, such as the group-move message in the ruleset menu, and those move to `getPurpose()` in the same sweep. Each `getName()` call should still return exactly what `getName4()` returns, so nothing in behaviour changes. A test should confirm that renaming a ruleset still saves under the new name to the same file and that `initialName` holds the name from before the rename.